When a user leaves a note's edit screen through the close/discard button, or through the path that sends the note to trash, the note is still saved on the way out. That undoes the discard: edits meant to be thrown away come back, and a trashed note may be written again. Discarding should save nothing.

Right now onPause calls saveIfChanged unconditionally. The comment there says every way of leaving, whether back, OK, close or backgrounding, passes through onPause. The close button's click handler only sets RESULT_CANCELED and calls finish(). The trash path broadcasts the note's creationDate as "m2t_id" and then finishes the same way. Both still reach onPause, so any pending changes are written after the user asked to drop them. For the trash case, the listener probably deletes the note, and then this save may put it back.

I'll add a discarded boolean next to changed and animating. Both exits set it before finish(), and onPause skips the save when it is set. Clearing changed instead would be fragile, because other code probably sets it again. An explicit flag states the intent directly. Back, OK and backgrounding have to keep saving. Tests should check that close and trash leave the stored text unchanged, and that back still saves edits.